The level select screen class is hard to read and maintain because nearly every local and parameter has a meaningless name: i, j, k, byte0, byte1, flag, vector, s, saveSlot1, and so on. Anyone touching the quicksort, the row layout in paint, the grouping in setItems or the touch handling has to reverse-engineer what each variable means. I want the class to read clearly, with names that say what each value is and string building that is easy to scan. Behaviour must not change at all: same sorting, same drawing positions, same selection and scrolling, same log text.

The class works, but reading it is slow. quickSort takes a Vector named vector with bounds i and j. It partitions on the flags of the last element, recurses only on the left part, and loops by moving i past the pivot. paint keeps a running y offset in j and a highlight padding in i, and uses three differently named loop counters for what are all tile indices. setItems tracks the previous group in byte0 and the current group in byte1. update uses a plain boolean named flag for "the selection moved". The touch handler names the drag delta i and the tapped slot's kind byte0. None of these names says what the value means.

My plan is a rename-only pass. In quickSort, vector becomes slots and the bounds become low and high. I update the two comments that mention i and j so they still match the code: the pivot at high stops the k scan, and the loop handles the right partition as low moves past the pivot. The inner k and l stay as they are, since they are ordinary scan indices. In swap, the temporary becomes saved. In paint, i becomes pad, the running offset becomes y, and each lockBar loop counter becomes tile. Separate loops can reuse that name safely because each counter is scoped to its own for statement. In setItems the names become slots, lastGroup, group and previous. In update, flag becomes moved. In the touch path the names become dragDistance and kind. setLabel gets index and label.

There are two small simplifications beyond renaming. First, paint copies screenWidth and screenHeight into locals that are used only once, in the setClip call. I inline them so the clip expression reads directly from CCanvas. The values are read at the same point and nothing between the old locals and that call changes them, so the result is identical. Second, two places build strings with an explicit StringBuilder chain: the fallback level label and the "CURR LEVEL= " log line. I replace them with string concatenation. Concatenation of a String, a literal and a byte yields the same text, because the byte is formatted as an int by both forms. I avoid bigger restructuring, such as factoring out the repeated tile loops or reworking the odd saveSlot.flags * 0 fallback. Those changes would mix behaviour risk into what should be a mechanical edit.

The edge cases I need to watch are name shadowing and scope. pad and y must not collide with existing fields. Screen has fields like screenHeight and bottomBarHeight, and I should confirm nothing there is named pad, y, moved or kind. kind in particular matters because SaveSlot has a kind field, but that field is always accessed through an instance, so a local named kind is fine. The local j in setItems stays, because it is declared before the loop and is used for insertion below.

Nothing outside this class should need changes. The public method signatures keep the same types and arity; only parameter names change, and those are invisible to callers. The private helpers are called only from inside the class.

Since behaviour must be identical, a test should pin down the outputs. setItems on (flags, kind) pairs (1,5), (0,3), (0,1) must still produce [H0, 1, 3, H1, 5], as the class comment describes. Equal kinds must keep their input order. A quickSort over mixed flags, including duplicates and a single element, must still order by flags. The log line must still read "CURR LEVEL= " followed by the stage. The fallback label must still be the level label, a space, and the kind.